The crash screen presenter still builds on the old BasePresenter2 and takes a RenewNumbersView as its second dependency. On OK it only hides the keyboard before opening login, so the user's session is never restored. Move this presenter to the shared base and session dependency the other presenters are moving to. After OK, the session should be restored before login opens.

Right now CrashPresenterImpl extends BasePresenter2 and passes a RenewNumbersView to super. It then sets the inherited navigator to that same object, which the comment explains. In onDialogOkClicked it calls navigator.hideKeyboard() and then view.navigateToLogin(). Other presenters, such as TariffListPresenterImpl, ConsentPresenterImpl and AccountStatusPresenterImpl, are switching to BasePresenterImpl with a UserSession in the constructor. Crash recovery is the place where the session most needs restoring, so this presenter should follow.

I plan to change the constructor to take (CrashView, UserSession), call super(crashView, userSession), and drop the manual navigator assignment and its comment. On OK I call userSession.restore() before navigateToLogin(). I'm assuming BasePresenterImpl exposes a userSession field; that still needs a check. Whoever builds this presenter, probably the crash activity or DI module, has to pass a UserSession now. A test should use a mocked UserSession and CrashView, then confirm that onDialogOkClicked calls restore() and afterwards navigateToLogin(), in that order.